The chat message views (file, audio, picture) and the chat screen read message fields through `MessageItem` accessors with opaque names like `A0()`, `p0()`, `l0()`, `c0()`, `i0()` and `o0()`. Nobody can tell from a call site whether a value is the send state, the direction, the content type, the local path, the text or the message id. That makes the status-handling code hard to review and easy to get wrong. These accessors should have names that say what they return, and every caller should use them. Behaviour must stay exactly the same.

In the file message binder, every decision runs through bare accessors. The send-state branch reads `item.A0()`. It maps 3 to 11 before calling `item.t(...)`. It shows upload progress from `x0()` only when the state is 1. `updateSendStatus` branches on 5 and 6. The left or right layout choice compares `p0()` against 2. The card-width adjustment checks `p0() == 1` together with `A0()` not being 1 or 2. The click handler treats `l0() != 24` as downloaded and then opens `c0()` as a path. The file name comes from `i0()`, and log lines print `o0()` as the msgId. The comments around these calls already spell out what each one means ("Any l0() other than 24", "rows whose A0() is 1"), which shows a reader needs help.

The problem is readability, not behaviour. These accessors also appear in the audio binder, the picture binder and the chat activity, and each file re-explains them in its own comments. One of them, `p0()`, is even described in a chat activity comment as a list on a link message, which is a different thing from the direction check here. Names that carry no meaning make those mix-ups likely.

I want to rename the accessors on `MessageItem` itself to `getMessageState()`, `getDirection()`, `getContentType()`, `getLocalPath()`, `getText()` and `getMessageId()`, and update every caller. I could add named constants for the magic numbers, or a small wrapper that hides `MessageItem`, but both would leave the opaque methods in place. A wrapper would also add a layer every binder has to go through. A straight rename touches only the call sites, and it keeps each comparison, such as `== 1`, `!= 2` or `!= 24`, literally the same. That makes the change easy to verify. I am limiting the rename to these six. `t()`, `x0()`, `Y()`, `r0()`, `F0()`, `X()` and `a0()` stay as they are for now, because their meaning is less certain from the call sites and guessing wrong would be worse than leaving them.

The edge cases are about keeping semantics identical. Each renamed getter must return exactly what the old method returned, with no conversion and no null handling added. Otherwise the 3→11 mapping, the 5 and 6 limit paths, and the content-type 24 check could shift. I also need to confirm that no other method on `MessageItem`, or on a subclass, already uses one of the new names. If a subclass overrides one of the old methods, the override has to be renamed with it. The nearby comments still mention `A0()`, `l0()` and `p0()`, and they need a look so they don't point at names that no longer exist.

Beyond this binder, the same replacement has to go into the audio and picture binders, into the chat activity's transmit and merge helpers, and into any other place that calls these accessors. A full build will find any caller I miss, since the old names will stop compiling, so nothing can silently keep using them.

Tests should lock in that behaviour is unchanged. A state of 3 must still be passed to `t()` as 11. State 1 must still show progress, and any other state on a sent row must hide the mask. State 5 must still go through the limit path, set state 6 and save the message. Direction 2 must still select the receive layout, and anything else the send layout. A content type other than 24 must still try the local path first.